The offline banner only appears when the stocks host of layout 9 cannot be resolved. The weather panel (layout 1) and the stocks panel with its market news and currency conversion (layout 2) give no sign when their hosts are unknown. Weather failures are quietly turned into empty results, and the news and currency paths let errors escape unhandled into RxJava's global error handler. These panels should show the same offline banner when their hosts cannot be reached, and no errors should go unhandled. A regression test should cover layouts 1 and 2 as well as 9.

Today `DarkSkyWeatherDataProvider.getWeatherData` catches `IOException`, prints it and returns null, the same value it returns for a non-2xx response. An unknown host therefore looks to the repository like "no data", and the panel cannot tell that it is offline. `MarketNewsProvider` calls `emitter.onError(e)` and then still falls through to `emitter.onNext(articleList)`, which is probably null at that point. A null emission on a terminated emitter most likely ends up in `RxJavaPlugins` as an undeliverable error. The currency conversion subscription in `StocksFeedViewModel` has only an onNext consumer, so any failure becomes an unhandled error and no banner appears.

The fix is to let the failure travel as an error rather than as a null. I am adding `throws IOException` to `getWeatherData` on both the `WeatherDataProvider` interface and the DarkSky implementation, and removing the try/catch. Null then means only a non-2xx response. That way `WeatherDataRepositoryImpl` ends its stream with the real `UnknownHostException`, and I am documenting that behaviour on the repository. I could instead catch the exception in the provider and return some sentinel, but the observers already check for `UnknownHostException` to call `onNetworkDisconnected`, so passing the real exception through is simpler. I still need to confirm that the weather view model's error consumer handles it that way. In `MarketNewsProvider` a `return` after `onError` is enough. The currency subscriber gets an error consumer that calls `onNetworkDisconnected()` for `UnknownHostException`.

Any other callers of `getWeatherData` now have to deal with a checked exception, and I need to look for them. The repository unit test currently fakes failure by returning null and expects a generic `RuntimeException`. It should throw `UnknownHostException` instead and assert that exact error with `test().assertError`. A non-2xx response still returns null, so null checks remain necessary.

The banner test in `MorePanelsTest` is the main guard. It points the weather, stocks and currency URLs at an unknown host. It gives the config a current location with coordinates, presumably because the weather panel makes no request without one. It then waits for the banner on layouts 1 and 2 before running the existing layout 9 flow. To catch errors that escape their subscribers, it installs `RxJavaPlugins.setErrorHandler` collecting into a synchronized list and asserts at the end that the list is empty. Because the handler is global, teardown must call `RxJavaPlugins.reset()` so it does not leak into other tests. The class comment should also mention layouts 1 and 2.